The colour theme settings page has only one test, which checks that tapping a theme makes it the app theme. Nothing checks how the random rainbow row looks. That row should hide the single colour swatch the other rows use and show one small circle for each solid theme. Without a test, a regression there, or a new theme that never reaches the rainbow preview, would go unnoticed. I want that layout covered, and the test should keep working when themes are added or removed.

Today `tappedThemeBecomesAppTheme` does everything inline. It builds `SettingsActivity` for `SettingsPage.COLOR_THEME`, idles the session, looks up `R.id.recyclerView`, then clicks `getChildAt(ColorTheme.JADE.ordinal())`. A second test needs the same setup, so I'll move the launch and lookup into a small private helper that returns the RecyclerView. `controller` still gets assigned inside it, so the existing teardown that pauses it keeps working. Using `getChildAt(ordinal)` only works when the row is already laid out and the child index matches the adapter position. `RANDOM_RAINBOW` may sit below the visible area, so I'll scroll to its ordinal, idle, and fetch the row through `findViewHolderForAdapterPosition`, which is tied to the adapter position rather than the child index.

The test should pin down two things. First, the row's `R.id.colorImageView` is `GONE`. Second, the row's direct child count is the three fixed children plus one circle per solid theme. I'll write the count as `3 + ColorTheme.values().length - 2`, tying it to the enum instead of a hard-coded number, so adding a theme keeps the test meaningful. The minus two probably excludes the rainbow entry itself and one other non-solid option. I still need to confirm in the adapter that the circles are added as direct children of the item view, because the cast to `ViewGroup` and `getChildCount` depend on that. This needs the `View` and `ViewGroup` imports.